The eye shadow editing panel no longer fits the shared panel, adapter and colour-picker APIs it builds on. The palette adapter, the SKU event listener, the scroll helper and the colour-picker controller have all changed their method names or types. The panel also has no dual SKU panel of its own, unlike the other editing panels. The panel should build and behave as before against the current APIs. It also needs a dual SKU panel whose primary unit is the panel's own SKU unit, and closing it should report a feature-room page view for eye shadow.

Today the panel calls adapter methods that the palette adapters no longer offer. These are `getSelectedItem` on `PerfectStylePaletteAdapter`, `indexOf` and `indexOfGuid`, `size`, `isListEmpty` and `getFirstItemPosition`. It reads `getGuid()` straight off a `PaletteItem`. It scrolls through `RecyclerViewScrollUtils.scrollToCenter`. It builds its SKU listener as an anonymous `SkuPanel.SkuEventListener`. Its `ColorPickerCallback` overrides hooks named `onColorsChanged`, `onApply`, `onStartEdit`, `onRefresh`, `onColorIndexChanged`, `onReset`, `onOpenCamera`, `onCompareStart` and `onCompareEnd`. The shared code has moved on, so none of this matches any more.

The fix is to follow the current contracts rather than add shims in the adapters. The palette lookups become `getFirstSelectedItem`, `indexOfPalette` and `indexOfPaletteId`. The GUID comes through `getPalette().getGuid()`. In `PaletteStepper.chooseNeighbor` the bounds check becomes `position + 1 < adapter.getItemCount()`. The fallback uses `hasNoNonDefaultItems()` and `firstNonDefaultPosition()`. The old "list empty / first item" wording probably already meant the non-default items, since the branch above it skips `isDefaultPosition(position - 1)`. So the neighbour order stays the same: next item first, then the previous one if it is not a default, then the first non-default item, and only if that is not the position being removed. `setupScroll` switches to `scrollToPosition`. I need to check whether that still centres the selection or only brings it into view, because the visible behaviour could shift slightly.

For the SKU listener I extend `SkuPanel.SkuEventReporter` and drop the `@Override` markers on `onSkuPanelVisibilityChanged` and `onMoreButtonClick`. The reporter probably supplies the reporting hooks itself, and I don't want the build to depend on whether these two methods are declared with exactly the same signature there. The bodies stay as they are: the visibility change still goes through `onMenuVisibilityChange(skuUnit2, item)`, and the more button still opens `browserPanel`. I need to check that the reporter really calls these two methods under these names, or the more button would quietly stop working.

The colour-picker callback is the riskiest part. `NoOpColorPickerController` now names its hooks `setColors`, `loadPalette`, `onShow`, `onHide`, `onIntensityChanged`, `onApply`, `onRelease`, `onCancel` and `onSave`. I keep every method body and only rename each one to the hook that now carries that duty. That means colour updates, caching the palette colour, saving the palette, refreshing the adapter, the palette-index change, removing the preset, releasing, and showing or hiding the compare view. Some pairings read oddly. For example, showing the compare view sits in `onCancel` and hiding it sits in `onSave`. So I have to confirm in the controller that each renamed hook fires at the moment the old one did. A wrong pairing would compile cleanly but break compare or apply.

The dual SKU panel is a small inner subclass of `EditingSessionPanel.DualSkuPanel`. Its primary SKU panel is the owning panel's `skuUnit2`, so both views share one state and no second copy can drift. On close it sends a `FeatureRoomPageView` for `YMKFeatures.EventFeature.EyeShadow`. `refresh` stays empty for now, because the primary unit is already refreshed through the panel's own flow. I still need to wire it in wherever the other panels create theirs.

Tests should check four things. Removing a favourite while it is selected reselects the next palette, or the previous non-default one at the end of the list. Removing one above the selection keeps the same selected GUID. Closing the dual panel sends exactly one eye-shadow page-view event. Compare press and release show and hide the compare overlay through the renamed hooks.